The client-side progress sync still builds its collections with raw types and makes an extra map copy. That produces unchecked-conversion warnings and a leftover import. The javadoc on the final-unlock field also misdescribes it: it claims the field holds a server setting, but it holds the name of the player who performed the final ritual. Please clean this up without changing how synced progress behaves.

In ClientProgress.apply, stages is wrapped as an unmodifiable view over a raw new LinkedHashMap. Addons goes through Map.copyOf over a raw new HashMap, and the local lockedDays and locked collections are created raw too. The raw constructors are the source of the unchecked warnings. I'll switch them all to the diamond form so the types come from the declarations. The HashMap around payload.addons() does nothing, because Map.copyOf already makes an immutable copy. Dropping it lets me remove the java.util.HashMap import. I keep the LinkedHashMap for stages, because the comment says it preserves the server's stage order, and Map.copyOf would not.

One edge case: Map.copyOf rejects null keys and values, and wrapping in a HashMap first never avoided that, since the outer copyOf was still called. So the behaviour for addons stays the same. The finalBy javadoc gets reworded to say it is the player who did the final ritual and stays empty until then. A test should apply a payload and check that the stage order is kept, that the addons contents match, and that finalBy is passed through.